Visibility calls in the UI callbacks still pass bare numbers, 0 and 8, with comments explaining what they mean. This is easy to misread and to get wrong. The calls should use the named Android visibility constants so that they read for themselves. Behaviour must not change.

In ColorWheelListener, when a wheel is selected, colorPanel4 is shown if its wheelId is in AppUtils.flowerIcons, along with the colour pad guide toast. For any other ID the panel is hidden. Both branches pass literal ints to setVisibility, 0 for shown and 8 for hidden, and the comment has to explain that 8 is GONE. I am replacing them with View.VISIBLE and View.GONE. That means adding the android.view.View import and trimming the comment so it no longer restates the numbers. UnlockAdLoadCallback has the same pattern for adsProgressBar and unlockButton, so I am changing it the same way, and the other callbacks probably need a look too.

I keep GONE rather than INVISIBLE so that layout behaviour is unchanged. The constant values are identical to the literals, so this is purely readability. A test should check that selecting an ID in flowerIcons makes colorPanel4 VISIBLE and shows the toast, and that any other ID makes it GONE.